The data-collection upload utility runs its background work and network calls through short, unclear names: `g_2`, `m`, `a_2`, `d.h.a_2`, and a bare `.a(...)` on request objects. Nobody reading the code can tell which library types these are, which threads the work runs on, or how the uploads are dispatched. That makes the save and upload paths hard to maintain or debug. The utility should call the RxJava 1 and Retrofit APIs by their real names. The save, zip and upload behaviour must stay exactly as it is today.

Right now both save routines in CollectDataUploadUtils build their work with `g_2.create(new g_2.a_2<CollectLog>() {...})`. Inside, a `call(m<? super CollectLog> subscriber)` writes the info file and the folder, then reports back to the subscriber. The pipeline then runs `observeOn(a_2.mainThread())`. The first routine subscribes on `TabScanApplication.getInstance().defaultSubscribeScheduler()` and the second on `d.h.a_2.io()`. Both end in a `BaseSubscriber<CollectLog>`. The upload paths call `uploadFiles`, `uploadLog` and `autoUploadLog` on the REST interfaces and pass a `BaseBack` to a method named only `a`. From the shape of each call I'm fairly sure what each name stands for. `g_2` is Observable with its OnSubscribe inner type, `m` is Subscriber, `a_2.mainThread()` is the Android main-thread scheduler, `d.h.a_2.io()` is the IO scheduler, and `.a(callback)` is Retrofit's asynchronous enqueue.

The trouble is purely readability. Nothing in the file says which library these names belong to. Anyone who wants to check threading or error handling has to guess. So I will point the imports at `rx.Observable`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The IO scheduler will be named as `rx.schedulers.Schedulers.io()`, and every `.a(new BaseBack<...>())` becomes `.enqueue(new BaseBack<...>())`. I'll use the fully qualified Schedulers reference, as the sibling utilities do, so the import block matches theirs. I'll also keep the scheduler choice in each chain exactly as it is. The first save keeps the application's default subscribe scheduler and the second keeps IO. This work is about names, not about moving work between threads.

I could hide the unclear names behind thin local wrappers and leave the call sites alone. But that adds another layer to read past and keeps the real types out of sight. Calling the library types directly is simpler, and it matches what ReportUtil, TpmsUpdateFragment and SDUtils need as well. Those files use the same `g_2`/`m`/`a_2` pattern, and TpmsUpdateFragment also uses the same `.a(...)` on REST calls, so I'll convert them the same way. ReportUtil also has a `com.google.a.b.a.a.a_2.a(...)` call for the created date. What it should become still needs a look. BaseBack probably implements Retrofit's Callback, and that is what makes `enqueue` accept it. I'll confirm that, and check that the REST interfaces return Call objects, before switching the callers.

The edge cases come from keeping the control flow exactly as it is. The early returns stay: an empty path, null data, or an empty stored list still skips the work. Every `onNext`/`onCompleted`/`onError` call inside the `call` bodies stays in the same order; only the parameter type changes. In the upload step, the manual and auto branches must stay distinct. A manual upload deletes the zip file on success. An auto upload removes the stored zip record and moves on to the next pending file. The `file"; filename="` multipart key trick and the `resBean[0]` handed to `ZipFileHelper.updateZip` stay as they are.

Other callers may still import the old aliases, since more files change than the ones I'm looking at. I'll search the project for `d.g_2`, `d.m`, `d.a.b.a_2` and `d.h.a_2` and convert every remaining use. Then the build no longer depends on them. The `com.lzy.a.h.b_2` import in TpmsUpdateFragment and `com.blankj.utilcode.util.f` in SDUtils are separate names outside this RxJava/Retrofit change. I'll leave them for now.

A test should pin down behaviour, not names. Saving collect data should produce the info file and folder and deliver the CollectLog to the subscriber on the main thread. An upload with a stubbed REST layer that succeeds should, in manual mode, delete the zip. In auto mode it should clear the record and start the next file. A failing stub should leave the zip in place. Most of all the project must compile against the real library types, with no leftover references to the old aliases.